The partner-message view holder in the chat adapter has fields whose names don't match the views they hold. The one called badgeView holds the picture shown below an interactive-form bubble. avatarView holds the voice icon. messageTextView holds the audio duration text. statusIconView holds the sticker image. Anyone reading the bind logic or the audio tracker's text update has to trace each field back to its layout id to see what it does, and that invites mistakes. The holder fields should be named for what they actually show, and the visible behaviour should stay exactly as it is.

In the adapter's view-creation branch, each holder field is taken from the layout by id. The names and ids don't agree. badgeView is bound to R.id.iv_below_bubble, avatarView to R.id.audio, messageTextView to R.id.audio_duration, and statusIconView to R.id.sticker. The bind code then sets the voice_icon1/voice_icon2 drawables on "avatarView" and writes the formatted duration or player.getText() into "messageTextView". It loads the sticker URL into "statusIconView" and loads the interactive-form picture into "badgeView". Even the reset comment at the top of bind says "badge", though nothing shown is a badge. The code works, but every one of these lines reads as if it were doing something else.

The cause is naming, not logic. I want each field named after its content. I'll use belowBubbleImageView for the picture under the bubble, voiceIconView for the play glyph, audioDurationView for the duration text, and stickerView for the sticker. I'm choosing names that describe content rather than position (except the below-bubble one) because the adapter decides visibility by message attribute: Sticker, Photo, Audio, Loading, InteractiveForm. Content names make those branches self-checking.

I considered another approach: keeping the fields and only adding comments, or renaming the layout ids to match the old field names. Comments don't help at the call sites, and several sites are far from the binding. Changing the ids would touch layout XML and any other users of those ids, and it would lock in names that are already misleading. A plain field rename is mechanical and confined to Java, and the compiler catches every missed reference.

The renamed fields are used in more than one file. The holder class declares them as public fields, so its declarations change. TextUpdateRunnable writes the running text through parent.holder.messageTextView, and that becomes audioDurationView. Other code may touch these fields too, perhaps the audio player tracker or a sender-side holder. I still need to check that with a project-wide search, though compilation will flag anything missed. The other holder fields I've looked at (iconView, timeView, thumbView, extraIconView) already match their ids, so I'm leaving them alone. I'm also updating the reset comment to say "below-bubble picture".

Edge cases are about recycling, and none of them change. Every bind still hides extraIconView and the below-bubble view. The Template branch still sets linkTextView and the below-bubble view to the 232 dp width, with the below-bubble view's height at 0.75 of that. Each attribute branch hides the sticker view when it doesn't apply. The loading-id check still swaps the voice icon for the progress bar. I have to make sure no branch ends up referencing a different field than before. For example, the audio branch hiding stickerView has to be the same statusIconView it hid before, so I'll keep the mapping strictly one-to-one.

Behaviour doesn't change, so tests should pin down output, not names. One test binds a Sticker message and asserts that the view with id sticker is visible while link text and the photo are gone. Another binds an Audio row whose id is in loadingMessageIds and checks that the audio icon is gone and the progress bar visible. A third binds the playing row and checks that the audio_duration text equals the tracker text. A last one binds an InteractiveForm Template message and then rebinds that view as plain text, asserting that iv_below_bubble goes back to gone.